The touch overlay hands taps to the GL layer through fields whose names do not match what the GL layer holds. The renderer now keeps the tap position and a gesture code. The overlay should write into those fields so that taps reach the renderer again and change the result.

Today TouchInputView normalises each event into 0..1, flips Y so that 0 is the bottom edge, and writes the values into renderer.touchX and touchY. It also sets renderer.touchState. A press sets it to 2, or to 1 when the press comes within 250 ms of the previous one. A release sets it to 3, unless the state is 1. PreviewRenderer declares these fields as tapX, tapY and gestureType, with 0 none, 1 double tap, 2 press and 3 release. So the overlay has to use those names. I'm keeping the field names the renderer declares and changing only the writer; renaming the renderer's fields would be the other option, but the new test reads tapX, tapY and gestureType.

The logic stays as it is. That covers the 250 ms window, the rule that a release does not overwrite state 1, and requestRender on both down and up. Whatever reads these fields on the GL side, probably GlRenderer, still needs a check that it uses the same names and resets gestureType to 0 after a frame. The test should pin down several points. A down event gives gestureType 2, and tapX/tapY hold the normalised, Y-flipped position. A render brings the state back to 0. An up event gives 3. The tap then changes the saved picture.